The device detail screen sends device control commands using bare numeric strings as object ids ("7" for arm/disarm, "2" for the oil/power cut, "14" for the pet lamp, and so on). The same numbers are repeated when the response is handled, and the grid screen separately hard-codes "14" for the lamp. Nothing ties these copies together, so a typo or a changed id on one side breaks the sync between command and displayed state without any warning. I want each command id defined once under a readable name and used everywhere, with the ids sent to the server unchanged.

Today each toggle handler in the device detail activity calls deviceControl with a literal id and an on/off value. onClickSF sends "7", onClickOilPower "2", onClickVibrate "8", onClickNoPower "13", onClickAcc "10", onClicklight "14", onClickDeviceHeadlamps "16", onClickDeviceDoor "15", onClickOverspeed "5" and onClicklowpower "6". doOperationDialog maps dialog types 11, 12 and 13 to ids "11", "12" and "1", and doArrayDialog1 sends "9" with "1" or "2" for the SOS mode. When the response comes back, a chain of objectId.equals(...) checks compares against the same literals to decide which deviceBean.status field gets the new onoff value. That chain also checks "4" for gps_status.

The problem is the duplication, not the behaviour. Every id except "4", "11" and "12" appears at least twice in this class, once when sending and once when interpreting the reply, and the only thing explaining what "13" means is a Chinese comment next to the branch. If anyone edits one side, the status flag for a different feature gets flipped and the UI shows the wrong state. The grid activity has its own copy of "14" for the pet lamp and has to agree with this class by coincidence.

I'll put one public static String constant per id on DeviceDetailActivity: SF, accOff, phoneListen, VIBRATE_WRAM_ONOFF, GPS_ONOFF, SOS_WRAM_ONOFF, ACC_WRAM_ONOFF, RESTART, RESET, NO_POWER_ONOFF, Light_ONOFF, CAR_DOOR, HEADLAMPS, overspeed_warn and lowpower_warn. They have to stay Strings, because deviceControl takes a string, the response compares with String.equals, and the grid screen puts the value straight into a request parameter map. An enum would read better, but it would mean touching deviceControl's signature and the parameter building, which is more than this cleanup needs. Putting the constants on this activity, rather than in a new holder class, matches where most of the uses are. The grid screen can reference DeviceDetailActivity.Light_ONOFF directly. The naming is uneven: some names are upper case, some camel case, and "WRAM" is an odd spelling. I'll leave the names as they are and not spread a rename across this change.

The only real risk is a wrong mapping, so each constant's value must equal the literal it replaces, character for character. The SOS control is one id that carries a mode value ("1" or "2") rather than a plain toggle, and the constant only replaces the id. The on/off values stay as literals. GPS_ONOFF is only used in the response branch here, but it still needs a constant so that the chain does not keep one stray literal. The overspeed_warn and lowpower_warn constants share names with fields on deviceBean.status. Those are accessed through the status object, so they don't clash, but I'll read those branches carefully.

Beyond this class, the grid activity's lamp request switches to the shared constant. Other places that send object ids probably exist and still need a look, so that they don't keep their own copies.

A test should pin down that every handler still sends exactly the same object_id string as before for both branches. It should also check that each dialog type and the SOS array choice produce the same id and value pair. Finally, feeding a successful response for each id through the handler should update the matching deviceBean.status field and leave the others alone, including the "4" to gps_status case.